The preferences helper exposes its typed getters under odd names with a trailing "2" (getInt2, getString2, getBoolean2), plus a separate getString that merely forwards to getString2. Callers end up using both spellings for the same thing. The typed getters should have plain names, with one getter per type, so that the API is consistent and callers stop guessing which variant to use.

Today PreferencesHelper declares getInt2, getString2 and getBoolean2 as the real typed readers. It also has a small getString(key, defaultValue) that just delegates to getString2. The media playback controller reads "muted" and "cc" through getBoolean2, "cast_client_id" through getString2, and "current_station_id" and "last_station_id" through getInt2. AiringManager and the session and airing tests also use getString2. The "2" suffix is unclear and says nothing about behaviour, and the forwarding getString is pure duplication. I want getInt, getString and getBoolean to be the only names.

I'll rename the three methods in place and keep their bodies as they are. That includes the notes that a key stored with another type throws ClassCastException, and that a null String default is allowed. I'll delete the forwarding getString, because otherwise it would clash with the renamed method's signature. Keeping the "2" names as deprecated aliases isn't worth it here. Every caller I'm touching is internal, so I'll update the playback controller, AiringManager, AiringRulesTest and SessionTest together. Other callers of the "2" names probably exist elsewhere and still need a search before compiling. Behaviour shouldn't change. The existing session and excluded-stations tests already pin down that tokens and station lists read back the same through the renamed getString.